The history list adapter has a number of local variables that are assigned and never read, or that only copy another value. Examples are the unused results of the database updates, two list items fetched in the move handler and thrown away, and throwaway holders for a SQL string, a drag position and an insert index. They clutter the IDE and lint warnings and make the drag-reorder and loading code harder to follow. I want the adapter tidied so the warnings go away. Drag-to-reorder, loading from main_db and adding new items must keep exactly the same behaviour.

The adapter keeps several values nobody reads. In the drag-finish code, `temp2` is set to `p2` and only ever used as an index, so it is just another name for `p2`. In `loadAddDbData`, `sql` starts as an empty string and is then overwritten with the fixed query before its only use. `addNewItem` stores the constant 0 in `p` just to pass it to `mItems.add` and `notifyItemInserted`. `updateSortID` and `updateDbDate` assign the row count from `db.update` to `result` and never check it. The move handler fetches `tempData1` and `tempData2` from `mItems` and discards them. The same pattern appears elsewhere in the project, for example in the TTS playback activity, so this is part of a wider sweep.

The fix is to inline each value at its one use, or drop it, rather than put the values to work. Checking `result` from `db.update` and logging or reacting to a zero count might look tempting. But nothing currently depends on it, and adding error handling would change behaviour in a pass that should be purely mechanical. For `temp2`, I use `p2` directly in both branches, in the initial `updateSortID(mItems.get(p2).getSort(), ...)` call. The loops are left as they are, `temp1` walking up to `p2-1` or down to `p2+1`. The assignment rotation described in the comment (for p1=1, p2=3, item1 gets s3, item2 gets s1, item3 gets s2) stays identical.

There is one edge case. The two discarded `mItems.get` calls in the move handler would throw if either position were outside the list. Removing them means a bad position is no longer caught at that point. That check is probably never hit, because the touch helper supplies positions of bound items, but it is the only spot where deleting "dead" code could change what happens at runtime. The handler still records `swapFromPosition` and `swapToPosition` and returns true, and the real index use happens later in the sort shifting. Nothing outside this file should need to change for the adapter itself.

For tests, I want to pin down the drag reorder. Dragging from index 1 to 3, and from 3 to 1, over four items should leave the sort values in main_db exactly as the comment describes. `addNewItem` should still insert at position 0 and notify position 0. `loadAddDbData` should still fill `mItems` with every row of main_db, sorted ascending by sort. Since none of these should differ from today, the tests mainly guard the refactor.